The test for creating a card and the test for saving a gallery card each contain the same block of code. It lists the files in Pictures/TetNguyenDan, checks that exactly one file is there, reads it back, and confirms that it decodes as a PNG. Having this logic in two places means the copies can drift apart. There should be one shared definition of what counts as "the saved card".

Right now, CreateCardTest and GalleryCardTest each tap btn_savecard and then do the same steps inline. They list the files under Environment.getExternalStorageDirectory() in "Pictures/TetNguyenDan" and assert that the array has length 1. They read the bytes with Files.readAllBytes and decode them with BitmapFactory.decodeByteArray using an Options object. They assert that outMimeType is "image/png" and then use the resulting Bitmap. CreateCardTest compares pixels against the thiep1_007b7c background. GalleryCardTest checks sameAs against card_5. The duplication is the only problem. If the save location changes, or the definition of a valid saved card changes, both copies have to be edited.

AppTestSupport already holds the shared helpers these tests import statically, such as launch, tap and freshApp, so a static savedCard() there fits. It keeps both assertions inside: exactly one file, and a PNG mime type. Returning a bare path would push the decoding back into each test, so the helper returns the decoded Bitmap. It declares IOException because of readAllBytes. The helper now needs the assertEquals, Bitmap, BitmapFactory, Environment, File, IOException and Files imports. In each test, the Environment, File and Files imports go away. BitmapFactory stays, because both tests still decode a reference drawable. One edge case remains: if the directory does not exist, listFiles returns null, and the helper would fail with an NPE instead of an assertion error. That is the same behavior the tests have today. The tests keep their own pixel checks, so their behavior should be unchanged.